Each time the weather broadcast plays, the weather page creates a new SoundPool and never releases the old one. Closing the page does not release it either. Replaying the broadcast, or leaving the page, should free the previous audio pool, so audio resources do not pile up or keep playing.

Right now loadAudio in WeatherFragment builds a new two-stream SoundPool on every call and assigns it over the old field without releasing it. The old pool stays alive, and any stream still playing in it keeps playing. Nothing frees the pool when the fragment is destroyed, and the delayed stopRunnable can still fire on the handler after that. When the downloaded voice file is missing, loadAudio returns early, which probably leaves the loading dialog open and the play status unchanged.

I will release the previous pool at the top of loadAudio rather than only when playback stops. Releasing it there covers every path, including a broadcast that ended on its own. I will add onDestroy to remove stopRunnable and release the pool. In the missing-file branch I will close the dialog and call stopPlayback.

The test plays the broadcast, lets it end on its own, then plays again. It asserts that the ended pool is released and the current one is not. It then closes the scenario and asserts the last pool is released. It detects release by reading SoundPool's mState through reflection and checking for 0.